The class named BypassActivity is not an activity. It is a WebViewClient that starts the polling script for TikTok method 4 once the downloader page has loaded. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with its users updated and behaviour left unchanged.

Right now BypassActivity in the activities package extends WebViewClient. Its constructor only stores an Object host. TikTokDownloadCloudBypassWebview_method_4 builds one in setUpPage and passes it to plainClient. The same type appears in poll's signature and in ScriptResultCallback, which holds it as owner and takes it in its constructor. Someone grepping for activities would expect a screen there, not a page hook. I'm renaming it to PollingPageClient because the name then states both its role (a page client) and its job (polling). I'm keeping it in the same package to limit the churn, even though moving it next to the webview helpers is tempting.

This is a pure rename. ScriptResultCallback's field type and constructor parameter change, as do the method 4 import, its poll parameter and its javadoc mention. Any other reference, manifest entry or keep rule that names the old class still needs a look. There's no logic to test beyond the project compiling and the poll loop behaving as before.